The permission-request callbacks for the image/media permission refer to a consumer type by an unclear, inconsistent name (`g_2` from differing packages), so they are hard to read. They should use the standard RxJava `Consumer` type, with the same permission handling as now.

In the evaluate activity, when the user picks images, I request the storage permission (or `READ_MEDIA_IMAGES` on newer SDKs) through `requestEach`. I subscribe with `.q(...)`, passing a lambda that is cast to `g_2<Permission>`. The callback calls `onStoragePermissionGranted` when `permission.granted` is true and otherwise takes the else branch. The type name `g_2` tells a reader nothing. The same interface is imported as `i.b.x.g_2` in some places and `h.b.x.g_2` in others, so it is hard to tell whether these are the same type.

I'm going to import `io.reactivex.functions.Consumer` and cast the lambda to `Consumer<Permission>`. I'll keep the cast rather than drop it, because `.q` probably has overloads the lambda needs to be told apart from. The behaviour stays the same in both branches. The other permission call sites need the same swap, and the Kotlin `PermissionObserver` moves to `io.reactivex.Observer<Any>` with non-null parameters. A check should confirm that a grant still reaches `onStoragePermissionGranted`.